When a YouTube post in the feed is bound more than once, for example after saving and then unsaving it, pressing the player's full-screen button fires the full-screen handling once for every bind. The post is reported as removed several times over. Pressing full screen should act exactly once, for the post currently shown, however often the card has been rebound.

Today every bind of YoutubeViewHolder attaches a fresh YouTubePlayerFullScreenListener to the same YouTubePlayerView. That listener calls clickListener.onQueueRemoved(videoId) and then exitFullScreen(). Nothing ever detaches the earlier ones, so the player collects one listener per bind. Toggling the bookmark rebinds the card, so after save and unsave there are three listeners. One full-screen press then runs onQueueRemoved three times. A recycled holder is worse: older listeners still carry videoIds captured from posts that are no longer shown. The listener has to be attached after videoId is computed because it captures it. So attaching it once in init is not an option.

I keep a reference to the last listener in a private field on the holder. On each bind I remove that one from the player before adding the new one, and store the new one. That leaves one live listener holding the current videoId. The first bind has nothing to remove. The YoutubeVideoListener added right after is also attached on every bind and probably piles up the same way. That needs a separate look. The test should rebind the card by clicking the bookmark to "Saved" and back to "Save". It should then press the full-screen button and assert that a single YTPlayerActivity start follows, with no extra launches.